Playing a movie can leak file handles, because copying the bundled asset never closes its streams, especially when a read fails partway. Closing the player also crashes if no view held focus when it opened. Both should clean up without leaking or crashing.

The asset-copy routine opens an InputStream from the AssetManager inside the try and writes through an output stream `os` that is probably opened earlier in the method. The input stream is never closed. If `read` throws, the catch logs the message and returns false, so the output stream is skipped too. To close both on every path, I move `is` out of the try, start it at null, and close both in a finally. The finally still runs when the catch returns false, and the method still returns true at the end. A failure while closing is swallowed so it cannot replace the real result. I still need to check whether `os` is closed again somewhere earlier in the method and whether it can be null when the finally runs.

The finish path calls `_s_Bean.currentview.requestFocus()` with no check, so it crashes when nothing had focus. I guard it with a null check, the same guard InputText and Browser are getting. A test should open and finish the movie with no current view and expect no exception. It should also copy an asset, including a read failure, and confirm both streams get closed.